The IQ classes encode and decode their Base64 protobuf payloads through a helper in an external codec package. Some reach it by fully qualified name and others import it. The Base64 handling should live with the smack IQ code, so the stanzas no longer depend on that outside package.

Right now CancelUserSubIQ builds its "req" element with protocodec.Base64Codec.encodeBytes. It parses the server's text with protocodec.Base64Codec.decode before handing the bytes to CancelUserSubResponse.parseFrom. Sibling classes such as ChangedMessageSyncIQ, MucVoteCloseIQ and PublicUserWithPhoneIQ use the same qualified form. Many others import codec.Base64Codec instead. I am adding a small Base64Codec in app.smack that wraps android.util.Base64. Encoding uses NO_WRAP, so the output has no line breaks. Decoding uses DEFAULT, so line breaks and white space are tolerated.

Because CancelUserSubIQ is probably already in app.smack, the unqualified name resolves without an import. The other call sites get the same rewrite, and the remaining imports point at app.smack.Base64Codec, including the module class in ak.im.module and the Kotlin files. Decode errors still land in the existing catch block, so that behaviour stays the same. A test should round-trip a built request through encodeBytes and decode, and check the encoded string contains no newline.